The loyalty point history page, GalleTiaPage, no longer compiles against the current core base fragment and shared helpers. It still imports the old base and drawable-resolver packages. It overrides members under names the base class no longer declares, and it calls the old error-handler, completion-callback and subscription-check names. The other loyalty pages (landing, about, detail answer) are moving onto the same base API, so this page needs to match them. Behaviour should stay the same: refresh, error reporting, stopping the swipe-refresh spinner, and the three-tab versus two-tab layout for the O4 subscription.

GalleTiaPage extends BaseBindingFragment, which it imports from base, and it pulls DrawableResolver from resolver. It overrides a viewModels property, overrides modalManager as a property backed by router, and declares navigateBack as a plain function. In the history observer it reports failures through handleError and clears the refreshing flag in onFinished. It chooses the tab set with SubscriptionPrefs.isSubscriptionO4. LoyaltyLandingPage is being moved to com.pritatix.core.base.BaseViewBindingFragment. On that base the view-model list is listViewModels, the error helper is handleApiError, the completion callback is onComplete, and the subscription check is isO4Type. This page is therefore out of step with the base API.

I'll import BaseViewBindingFragment under the alias BaseBindingFragment, the same way LoyaltyLandingPage does. That keeps the class header and the rest of the file untouched. DrawableResolver now comes from app.drawable. On the new base, modalManager is probably an overridable getModalManager() function and navigateBack is probably open, so I'll override both and have navigateBack call getModalManager(). I shouldn't keep a property alongside the function, because that would clash or leave the base version unused. The renames of handleError, onFinished and isSubscriptionO4 are mechanical. The endpoint string "loyalties/history" stays as it is, so error tracking keeps the same key.

The tab logic needs care. The page shows Received, Pending and Exchanged for O4 and two tabs for everyone else. LoyaltyHistoryPagerAdapter also branches on isO4Type, so the page and the adapter have to use the same predicate, or tab labels and pages will drift apart. I still need to check that the adapter's non-O4 branch builds two pages. A test should pin two things. First, an O4 user gets three tabs lined up with three pages and a non-O4 user gets two. Second, after either success or error the swipe-refresh spinner stops, which means checking that onComplete fires on both paths.